When untyped JSON is parsed into a map, every number comes back from Gson as a Double and is then turned into a BigDecimal. Whole numbers such as 3 should stay as they are. Decimals such as 0.1 should become BigDecimal values that keep their written value, not the long binary expansion.

Right now the loop over parsedMap replaces every Double value with BigDecimal(source). That has two problems. First, whole numbers like counts or IDs turn into BigDecimal when they should stay plain numbers, so code that reads them probably no longer sees the type it expects. Second, the BigDecimal(double) constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…. I will convert only Doubles with a fractional part, checked as abs(value - value.toLong()) > 0.0. For the conversion I will use BigDecimal.valueOf, which goes through the double's shortest string form and so keeps "0.1". Replacing values for existing keys during iteration still leaves the map's structure alone.

There are edge cases to think about. Doubles beyond the Long range saturate in toLong. Large fractional Doubles would then look fractional and be converted, and that is fine. Huge whole Doubles may also be treated as fractional and converted. NaN fails the comparison and stays a Double. The check needs an abs import, which I will confirm. Tests should cover that 3.0 stays a Double, 0.1 becomes BigDecimal("0.1"), and negative decimals are converted.